After the location permission prompt on the AEPS FingPay eKYC screen, the app reads the location as soon as coarse location alone is granted. Coordinates should be read only when both coarse and fine location are held, so the eKYC request never goes ahead on a partial grant.

In onRequestPermissionsResult, for LocationRequestCode, the code calls getLastLocation() whenever grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment notes that this first entry is coarse location. A user who grants coarse but refuses fine therefore still triggers the location read, even though the screen elsewhere probably expects both. I mean to keep the grantResults.length > 0 guard, since an empty array means the request was cancelled. In place of the index check I will call the activity's existing checkPermissions(). That asks the system for the current state rather than trusting the order of the array. Presumably checkPermissions() tests both coarse and fine location, but I still need to confirm that in the class.

Walking grantResults myself would also work. Reusing the helper, though, keeps one definition of "location allowed" shared with the place that first makes the request. A refusal still does nothing, and the coordinates stay as they are. I will update the comment to match. A test should cover three cases. Coarse-only must not call getLastLocation. Both granted must call it. An empty result must do nothing.